Saving a paper export to PDF from the export dialog always shows "保存成功", even when the PDF could not be written, for example when the documents folder cannot be created. Users then look for a file that does not exist. The save should report "保存失败" when writing fails, and only count a successful export when it really succeeds. Printing and sharing from the print preview should also stop when no PDF was produced. Separately, a lone item in the horizontal list gets a left margin but no right margin.

Today `saveToPdf` wraps page rendering and the write to `FileOutputStream` in a try whose catch only logs with `Log.e`. The caller in the save click handler cannot tell that anything failed, so it always shows "保存成功" and calls `PaperTrackHelper.trackPaperExport("album")`. The fix is to rethrow from that catch. The `finally` still closes the `PdfDocument`. The save handler then wraps the call: the success toast and tracking run only after `saveToPdf` returns, and on an exception it logs through `Loger.e` and shows "保存失败". I could make `saveToPdf` return a boolean instead, but rethrowing keeps the cause available and makes each caller decide what to do.

That decision affects the other callers of `PaperExportFragment.saveToPdf` in `PaperPrintPreviewActivity`. Its print and share paths should return instead of going on to `printExistingPdf` or `shareFileToWeChat` with a file that was never written. Its own save path should show "保存失败" rather than falling through to "保存成功". I should check the project for any other callers of `saveToPdf`, since an exception that used to be swallowed now reaches them.

While in this file, I'll fix the item decoration. The `else if` means that when there is only one item, position 0 is also the last position, but it never gets the right `startEndSpacing`. Two separate `if` checks fix that.

The test should open the export dialog on the erase screen with two loaded pages, using `ShadowPdfDocument`. It then puts a plain file where `saveParentDir` should be, so `mkdirs` is skipped and the write fails. After tapping `tv_save`, the latest toast must read "保存失败".